When setting a device name fails with a network error such as a timeout, the user sees no error message; the failure is only logged. These errors should show their own message to the user, the same way wrapped service errors already do.

Right now showError takes the throwable itself if it is an HttpException, and otherwise casts getCause() to HttpException. A wrapped service error has an HttpException as its cause, so the cast succeeds. A timeout or other network error has no such cause, or has a different one. When the cause is a different one, the cast then throws and lands in the catch, which only logs, so the user is told nothing; a null cause casts without throwing. The error-code line already takes throwable.getMessage() whenever httpException is not the throwable itself. So the fix is to stop looking at the cause: set httpException only when the throwable is an HttpException, and use null otherwise. Null never equals a non-null throwable, so wrapped errors and network errors both take the getMessage() branch, and only a bare HttpException has its body parsed.

The later code that reads httpException still needs a look, probably for status-code checks, so it does not dereference null. A network error may also carry a null message. Tests should show that a timeout displays its message and no longer goes only to the log, that a wrapped error still shows the message the service put in it, and that a bare HttpException still gets its body parsed.